The public playback method on SoundPlayer is called start2(), which reads like a leftover and does not match the rest of its API. Callers should be able to begin playback through a plainly named start(), and its behavior should stay the same.

SoundPlayer exposes its playback entry point as start2(). It is synchronized, logs "##== HSound start", clears paused, and starts playback only if prepared. Before preparation it just records the request. The prepared listener set up in attachPreparedListener() sets prepared to true and then calls start2() again when startPending is true and paused is false. The doc comment on attachPreparedListener() also refers to start2(). The "2" suffix carries no meaning, and it is unclear why it is there. For a public method it invites confusion, and callers would naturally look for start().

I'll rename the method to start() and leave the body as it is. I also need to update the internal call in the prepared listener and the comment that mentions it, so the deferred-start path still routes through the same method. Because the method is public, every external caller of start2() across the project needs a look and has to switch over. Keeping start2() as a deprecated alias is possible, but it would keep the confusing name around, so a clean rename is simpler. A test should pin down two cases: calling start() before preparation defers playback until the prepared callback fires, and a pause() issued in between prevents that deferred start.